The alarms screen's RxJava plumbing uses calls with unclear one-letter names: `d()`, `a(...)`, `p(...)` and `r(...)` on the disposables container and the alarm stream. From these names a reader cannot tell which scheduler does the work, which one delivers results, or how subscriptions are tracked and released. The same pattern appears in several other screens. The calls should use readable, conventional names, and threading and lifetime behaviour should stay unchanged.

Right now `AlarmsFragment` builds the sorted alarm stream with `.p(io)` and `.r(mainThread)`. It registers observers with `disposables.a(...)` and releases them in `onDestroyView` with `disposables.d()` before it nulls `binding`. The loading pipeline further down also registers its observer with `a`. I am going to spell these calls as `subscribeOn`, `observeOn`, `add` and `clear`, so the work clearly runs on the io scheduler and the adapter updates on the main thread. I read the scheduler argument for each call rather than the letter, because I should not assume the letters map the same way everywhere. The other screens that go with this, such as the profiles and reminders screens and the activities, are probably converted the same way.

For teardown I want `clear()` and not a full dispose. This fragment's view can be destroyed and created again, and `onResume` adds new subscriptions afterwards. A disposed container would kill those new subscriptions at once, while a cleared one accepts them. The other single-letter calls (`m`, `b`, `q`, `j_2`) are left alone here. A test should check two things. Alarms must reach the adapter on the main thread. After `onDestroyView` and a fresh view, a new load must still deliver its results.